The import/export dialogs for web content, scripts, plugins, translations and key pairs open through several different FrameDialog entry points (showTransferDialog, showDialog, showModalDialog, showResult) even though they all take the same arguments and do the same job. The wanted outcome is for these parentless modal dialogs to open through one consistent call, so they behave alike and the API is easier to maintain.

In WebContentManager, importObject and the export path both open the WebContentPanel through FrameDialog.showTransferDialog, passing a title, the modal flag, the panel, the button labels "Import Now"/"Export Now", "Cancel" and "Help", the handler, and the "imports" help key. They treat a return value of 1 as success. After an import, the code invalidates the ImportManager cache for objectType and reloads the table. After an export, it only reloads the table. Other pages do the same job through showTransferDialog, showDialog, showModalDialog or showResult. I want all of these to go through a single method, showResultNoParent, which has the same parameter list.

The change here is only to the method name. Every argument, the `== 1` check, and the follow-up work all stay exactly as they are. I will switch both calls in this file together with the call sites in the other pages. The form-dialog and selection-dialog variants in WebvpnTranslationPanel also get renamed in the same pass. One thing still needs a look: whether showResultNoParent returns 1 on confirm just as showTransferDialog did. A test should confirm that a confirmed import invalidates the cache and reloads the table, and that a cancelled dialog does neither.